In NextAnimationListener, the field and constructor parameter are named after a home fragment, but they actually hold a PicksResponseListener. The names are misleading, and the parameter carries a stray "2" suffix. Rename them so the code reads clearly, with no change in behavior.

The listener keeps a PicksResponseListener in a field called homeFragment, and its constructor parameter is homeFragment2. In onAnimationEnd it reaches through homeFragment.fragment to get magniAnim2 and then starts that animation on magniImage2. The name suggests the field is the fragment itself, so homeFragment.fragment reads as a fragment inside a fragment. The real fragment sits one level down. I am naming the field handler and the parameter picksListener, which describes what is passed in. I am not changing the type or storing the fragment directly, because that would alter when fragment is read. Today it is looked up when the animation ends, not when the listener is built.

This is a pure rename, so the two-step sequencing, where the second magnifier animation begins only after the first ends, must behave exactly as before. The field is package-private, so other classes in the package that touch homeFragment on this listener probably need updating, and that still needs a look. Existing behavior tests should pass unchanged.